The shared click listener is out of step with the screens it serves. The overlay-permission switch handler expects the settings-screen binding, but the switch lives in the storage-and-overlay permission dialog. The infected-apps and overlay-service handlers also refer to members those classes probably no longer expose under those names. As a result, the listener cannot be wired to the permission dialog, and probably does not build. I want it to work against the real dialog binding, fragment fields and service view. Then turning off the overlay switch snaps it back to the actual permission state, the infected-apps expand and remove-all actions work, and stopping the service removes the correct view.

ActionClickListener is one View.OnClickListener that switches on an integer type and casts its target and argument. For type 2, the constructor takes a ToolsFragment2 and a FragmentSelviLioSettingBinding, and onClick reads binding.slotE as a SwitchCompat. The overlay switch this handler guards sits in the storage-and-overlay permission dialog, not in the settings fragment. So the handler expects the wrong binding type. slotE is an unclear name that does not describe that switch, and the dialog's overlay switch is switchOverlayPer. I am changing both the constructor parameter and the cast in case 2 to DialogStorageAndOverlayPermissionBinding, and adding that import. The constructor and the cast have to agree, or the cast in onClick fails at runtime.

The behaviour of case 2 stays the same. If the switch is unchecked after the tap, the user tried to turn overlay off, which the app cannot revoke. The switch is therefore reset to Settings.canDrawOverlays(requireContext()) and the handler returns. The only edge case is the one the existing comment already covers: if permission is still granted, the switch flips back on. If it is not granted, it stays off.

Cases 10 and 11 use members of InfectedAppsFragment that probably have different names there: DEFAULT_FLAG, detailsLayout, myfileList and myInfectedFileAdapter. I am pointing them at resetRecycler, expandableContent, infectedFiles and adapter. I still need to check each of these against the fragment and its binding before I rely on them. The logic does not change. In case 10, an even click count hides the expandable section (setVisibility(8)) and shows ic_expand. An odd count shows the section (setVisibility(0)) and shows ic_de_expand. The count is incremented after each click. In case 11, the code copies the list into a fresh ArrayList before iterating, so removing from adapter.files cannot disturb the loop. It still guards against a null list and a null adapter.

The service case calls mWindowManager.removeView on the service's view. It needs to name the view the service actually added to the window manager, which is sideMenuView, not overlayView. removeView on a view that was never attached throws, so the right field matters here and is not cosmetic. I will confirm that sideMenuView is the view the service passes to addView.

I considered an alternative: renaming the fields in the fragment and the service back to the names the listener uses. I rejected it. The fragment, binding and service names are the descriptive ones and are probably used in other places. Making the one listener match them touches the least code. ToolsFragment2 also needs a change alongside this. Its permission launchers, such as storagePermissionLauncher, overlayPermissionLauncher, locationPermissionLauncher, notificationPermissionLauncher, usageAccessLauncher and accessibilityLauncher, get @JvmField. Java callers can then read them as plain fields instead of through generated getters. That keeps Java-side access like this listener's consistent.

For tests, I would pin down the following. In the permission dialog, unchecking switchOverlayPer while overlay permission is not granted leaves it unchecked, and with permission granted it becomes checked again. On the infected-apps screen, the first tap with a count of 0 hides expandableContent with the expand icon and the second tap shows it again. Remove-all deletes every file and leaves the adapter's list empty when the fragment list and adapter list are the same object. Stopping the service removes sideMenuView without an exception and shows the "stopped" toast.